Three comments in PlayTrueFalse still refer to a method called checkAnswer, but the answer-handling method is now called onAnswer. Anyone following these comments is pointed to a name that no longer fits. The comments should name the current method so they stay useful to maintainers reading the class.

PlayTrueFalse has three comments that use checkAnswer as their point of reference. The Javadoc on the boxed Boolean `answered` warns that setting it to null would make checkAnswer throw when unboxing it. The comment above the MediaPlayer.create calls says checkAnswer checks each player for null before start(). The Javadoc near onKeyDown describes a static method that takes the activity as a parameter, "like checkAnswer". The answer handler is now onAnswer, so all three comments point at a stale name. I will still confirm in the class that onAnswer is static and takes the activity, and that it null-checks the players, so the comments stay true and not just renamed.

Since the fix is purely to documentation, I will change only the name in each comment and keep the rest of the wording. The statements about `answered` starting true and about dialog listener codes 1 and 0 stay as they are. No code behaviour changes, so no test is needed. I will search the project for any other leftover checkAnswer references.